TextContent still locates its text with the old in-house markup position type, while the rest of the rich-text layer is moving to commonmark's node types. Callers that hold commonmark source positions cannot build a TextContent without converting them. TextContent should take and return commonmark source spans directly, with construction, getMarkup and slice behaving exactly as they do now.

TextContent pairs a required CharSequence with an optional TextMarkup. The private constructor throws NullPointerException on null text and accepts null markup, and `of` simply delegates to it. In `slice`, subSequence runs first, so bad bounds throw before the markup is touched. If markup exists, the new column is `start` plus the original column index, the length is `end - start`, and the line index carries over. A zero-length slice yields null markup. The only tie to the old type is the accessors (getLineIndex, getColumnIndex) and the factory `of(line, column, length)`. I am assuming SourceSpan offers these same accessors and a three-argument `of` in that order. I still need to confirm that against the commonmark version on the classpath.

I will swap the type in the import, the field, the constructor, `of`, getMarkup and slice. I am leaving the field name and the slicing arithmetic alone, so behaviour does not drift. A wrapper or adapter around SourceSpan would keep two position types alive and defeat the migration. TextDocument.getMarkups, SpanRenderer and ReferenceProvider are switching to commonmark types at the same time, so the package compiles as one unit. Any remaining callers that pass TextMarkup still need a look. Tests should pin down four things: markup at column 4 sliced with (2, 5) gives column 6, length 3, same line; an empty slice gives null markup; a null markup survives slicing; and out-of-range bounds throw from subSequence.